A freshly constructed BMMessage has no usable timestamp: its time field stays at zero unless the caller sets it. Since packet creation uses that value as the object's expiry, every caller has to remember to fill it in. Our core tests work around this with a private helper that stamps each message a few minutes ahead, which hides the gap instead of fixing it. New messages should start with a sensible current timestamp so they can be built and sent directly. The crypto test should also confirm that a signature does not verify against different data.

Today BMMessage declares time with no initializer, so it is 0 after construction. BMPacket.createMessage feeds msg.time into the header of both the ack and the message object, so an unset time yields objects stamped at the epoch. BMCoreTest's private helper message(from, to, text) works around this by setting time to the current second plus 300 before each use. That shows callers must know about the field, and that the tests do not exercise the constructor as real callers use it.

I will have BMMessage initialize time to System.currentTimeMillis() / 1000, in the same seconds unit the helper used. Then I can drop the helper and build messages with new BMMessage(...) directly in messageAndAck and broadcast. I considered moving "now plus a margin" into BMMessage as the default instead. But the field is a plain timestamp with a setter, and a hidden offset would be surprising. Callers wanting a later expiry can still call setTime. One thing to check: if the parser rejects objects whose expiry has already passed, a message stamped exactly now could fail to decode. The tests should show this. If they do, the margin belongs in the caller, not in the model.

While I am in the crypto test, I want it to cover signatures as well as ECIES, so I am renaming it eciesAndSignature. By that point enc has been deliberately tampered with. Signing the original data with the chan's private signing key, then verifying that signature over the tampered bytes with the chan's public signing key, must return false. That pins down that BMCrypt.verify checks the payload and does not just accept any well-formed signature. The round-trip, tamper and short-input assertions stay as they are, and messageAndAck and broadcast still check the sender address after decoding.